The single-value callback interface that the reactive observers take is named Consumer2. The name says nothing about what it does, and it sits beside other numbered names. It should carry a descriptive name that says it accepts one value. Every local, lambda target and parameter across the codebase, including this panel presenter, should use that name, so the stream wiring reads clearly.

Today this presenter declares two callbacks as Consumer2. The first, trackDisposable, hands each disposable to disposableBag.d and is passed to DisposeTrackingTransformer. The second, onNext, forwards each bounds value into anchorRectSubject and goes into a bwhv observer together with bvnb.e and bvnb.c. Neither is a consumer type in any numbered sense. Each is simply a one-argument callback, so the type name reads as noise. The fix is a pure rename to ValueConsumer. Behaviour stays the same: the lambdas, the disposable tracking, the observer construction and the subscription with boundsFlow.k are unchanged.

The rename has to land everywhere at once or the build breaks, since the observer constructors and helpers probably declare the new type. The same swap therefore goes into the callables that push height and top offset, the CallbackObserver sites, the controller helper observeOnScheduler, and the remaining users, which still need a look. Constants such as bvnb.e and bvnb.d are assigned to the new type at several sites, so their declared types have to match. No test pins new behaviour. A compile, plus the existing stream tests passing unchanged, is the check.